The permission classes have to be built with an extra constructor argument that every one of them passes as null. They also reach shared state only through Java-style getter and setter calls: the stored status map, the per-type "status updating" flags and the activity. This makes them awkward to use from the plugin's Kotlin side, which now needs a single front for permission requests and scan-time status reporting. I want the permission classes to take just the activity and to use the shared state as plain properties. Every status rule and request flow must behave exactly as before.

Today each subclass, including LocationPermission, CameraPermission, LocationSwitchPermission and BluetoothSwitchPermission, calls `Permission(activity, null)`. The second argument carries nothing in any of them. In LocationPermission, getStatus checks `isLocationPermissionStatusUpdating()` and only writes the fresh status when no update is running. Even then, a DISABLED reading never replaces a stored NOT_REQUESTED or PERMANENTLY_DENIED. If the stored value is PERMANENTLY_DENIED while an update runs, it calls `setLocationPermissionStatusUpdating(false)`. requestPermission branches on `getPermissionMap()[permissionType]`. NOT_REQUESTED, NOT_DETERMINED and DISABLED go to the system dialog. APPROX_LOCATION and PERMANENTLY_DENIED report the status and open app settings.

I'm reshaping the base Permission class so it takes only the activity. It will expose `permissionMap`, `activity`, and the updating flags `isLocationPermissionStatusUpdating` and `isCameraPermissionStatusUpdating` as Kotlin properties, and the flags must be assignable. The activity-result launchers are now registered up front by the plugin's permission handler and passed to `PermissionLocator.initialize`. That is probably why the nullable constructor slot has no remaining use. I could keep the getter and setter methods and just drop the argument. But two ways to reach the same state would linger, and the property form reads more directly at every call site.

This is a mechanical rewrite, so the main risk is quietly changing logic. Each condition has to stay exactly as it is: the double DISABLED guard, the order of the write check before the PERMANENTLY_DENIED reset, and the SDK split between R and below for which location permissions get requested. The deliberate difference from camera stays as well: a stored DISABLED for location still gets the system dialog, while camera sends it to settings. The updating flags are presumably shared state in the base class. Whether they are shared across instances or held per instance needs a look, so that assigning through a property keeps the same scope the old setter had. Every subclass, plus PermissionLocator and any other caller of the old accessors, has to move to the new names together, or the build breaks.

Tests should pin down the status rules for both location and camera. A DISABLED reading must leave a stored NOT_REQUESTED or PERMANENTLY_DENIED intact. Nothing should be written while the updating flag is set. A stored PERMANENTLY_DENIED must clear the flag. requestPermission should open the system dialog for a stored DISABLED location but open settings for a stored DISABLED camera.